The parameters of the notification helpers in NotificationChannelSetup are named str and charSequence. Callers cannot tell which argument is the channel id and which is the display name. Give them descriptive names, and keep every behavior and signature type the same.

Today newNotificationChannel(String str, CharSequence charSequence) passes both values straight into the NotificationChannel constructor with importance 3. setChannelId(Notification.Builder, String str) forwards the string to builder.setChannelId. The logic is fine. The problem is that the names say nothing, so a reader has to know the platform constructor's argument order to see that the first value is the channel id and the second is the user-visible name. I'll rename them to id, name and channelId, matching the platform's own meaning. The same wording is going into the sibling helpers, such as createChannel and createNotificationBuilder, so the vocabulary stays consistent.

This only renames parameters. Types, order, the importance value and the method names all stay the same, so no caller needs to change. Java call sites are positional, so nothing that binds by parameter name is at risk. No new test is needed beyond confirming that the project still compiles and any existing notification tests still pass.